GiveScoreService still reaches the global view model and builds its POST request through an older API: globalViewModelLazy, setApiPath and setRequestParams. The rest of the app now uses different calls. The service should compile and behave as before when submitting points and refreshing user data afterward.

Right now GiveScoreService gets its GlobalViewModel through globalViewModelLazy(). It builds the request on mainRequest().postExecutor with setApiPath and setRequestParams, and it calls execute(responseType) with no type argument. Sibling classes such as UserLiveData and JsCall are moving to the shared globalViewModels() delegate in the viewmodel package. That delegate wraps the single lazily created globalViewModel, so every class still shares one instance. FestivalService is moving to the app.http extension function url. This service needs to follow so it keeps compiling against the same executor. I'll use the shared delegate here rather than keep a private lazy of my own, so there is only one way to reach the global model.

The new execute appears to take an explicit generic argument, so I'll pass NorranixApi<Any>. I'll keep the responseType from ScoreResponseType and the unchecked cast on body!!. That means an empty body still throws, and setReqType(reqType) stays as it is. A test should check that apiPath and params reach the request unchanged, and that a successful submission still triggers the user refresh.